The app-update download in HomeActivity and GuanYuActivity writes the downloaded APK to external storage with two identical copies of the same stream-to-file code. Any fix to one can miss the other. There should be one shared save routine. Each screen keeps its own install-on-dismiss behaviour.

Today each activity's downloadFile does two things inline. It opens the response body stream and copies it in 4096-byte chunks into lxgjsj.apk under the external storage directory, and on an IOException it logs, dismisses the progress dialog and returns null. On success it stores apkFile, attaches its own dismiss listener and dismisses the dialog. The copy and failure handling are the same in both screens. Only the listener differs: HomeDownloadDismissListener in one, ApkInstallDismissListener in the other.

I'll move the storage part into a static method on HomeActivity that takes the response and the dialog. On failure it closes the dialog and returns null; it does not touch activity state. Each downloadFile then assigns apkFile from it and, only when the result is non-null, sets its own listener and dismisses. That keeps the per-screen install step where it belongs. Passing the dialog in, rather than reaching for an activity field, is what lets the method be static. The failure path must still dismiss the dialog exactly once, without a listener, so no install is attempted. GuanYuActivity loses its now-unused stream and Environment imports. A test should check both screens: a readable body yields the file and triggers each one's listener, and a failing stream gives null with the dialog dismissed.